When the fragment's view is torn down but the fragment is kept (for example on the back stack) and its view is then rebuilt, the upload documents screen registers with EventBus again while it is still registered. This can crash or deliver events twice. The EventBus subscription should follow the view's lifecycle so each rebuilt view registers cleanly.

Right now `UploadDocumentsFragment` registers with `EventBus.getDefault()` in `onViewCreated` but unregisters only in `onDestroy`. The comment there even claims the two calls are paired. They aren't, because the view can be destroyed and created again many times within a single fragment instance. On the second `onViewCreated`, `register(this)` runs on a subscriber that is still registered, which EventBus probably rejects with an exception. Between `onDestroyView` and the next `onViewCreated`, events can also reach handlers that touch views that no longer exist.

I'll move the unregister into `onDestroyView`, calling it before `super.onDestroyView()`, and update the comment. Moving the registration to `onCreate` would also balance the calls, but then handlers could still run while the view is gone. Matching the view lifecycle is the tighter fit, since the handlers probably update UI. A test should push the fragment to the back stack, pop it back, and check that it neither crashes nor receives each event twice.